The refer-and-earn screen's invite buttons still call the old `inviteFriends()` action. Tapping any of them should share the user's referral link, so that invitations carry the referral and the referrer can be credited. All three buttons should behave the same way.

In `ReferNEarnBinding6`, the click callback has three switch cases that each guard on `referNEarnActivityObj` not being null. Each then calls `inviteFriends()` on it. The activity's sharing behaviour is moving to a method named `shareReferralLink()`, probably in the activity class that goes with this binding. The binding must call that method, or the buttons will point at a method that no longer exists. I am keeping the null guard and the three-case layout as they are. I am only changing the target method, not folding the cases into one, because the layout XML probably gives each button its own callback id.

Other changes need checking. The activity has to define `shareReferralLink()`. Any layout expression or other binding variant that still refers to `inviteFriends` has to be updated too. A test should confirm two things: each of the three click ids calls `shareReferralLink()` when the activity is set, and nothing is thrown when it is null.